Rebuilding a class description from an existing ontology model does not round-trip cleanly. Properties that require one specific value come back as ordinary range restrictions. Complement ranges can get the wrong scope class. Further problems follow from this. The main superclass is not put first in the class's intersection, although later processing assumes it is. Removing a superclass that was set through the builder is rejected as "not a superclass". Giving a range to a property that currently has a required value breaks. All of these should behave correctly so that a loaded class can be edited and saved faithfully.

The builder represents a class as an intersection. Superclasses and property restrictions are its operands. The rebuild path creates a second builder over the source model as a reader, calls initClass to get a fresh internal model, and replays what it reads through the normal add calls. For each instance in a property's instance range it calls addPropertyRangeInstance with the restriction name. This holds even when that name is "IsHasValueRestriction". So a required value comes back as a someValues or allValues restriction over an enumeration, not as a has-value restriction. In that case I route through addRequiredValueOnProperty, which probably already exists in this class. That way the original kind of restriction is kept.

For complements, the reader currently answers getComplementParentClassForPropertyRange. I prefer to take the scope straight from the reader's restriction. I look the restriction up in _ontClassRestrictions by property name, take its range class with getRestrictionRangeClass, and use that class's superclass URI. The superclass can be missing, so I pass null in that case instead of dereferencing it. This requires the reader to be typed as KAoSOntClassBuilderImpl, not as the interface, because those members are not on KAoSOntClassBuilder. I still need to check that getRestrictionRangeClass never returns null for a property that isRangeComplement reports true for.

setMainSuperClass currently calls addOperand, which appends the class at the end of the intersection. Code that relies on "Assumption 1" expects the main superclass in first position. I rebuild the operand list with cons so the new class goes to the front. That also means the list can hold more than one class if this is called twice. Whether an earlier main superclass should be dropped first is worth checking separately.

removeSuperclass guards with hasSuperClass. But superclasses are stored as intersection operands and not as rdfs:subClassOf statements, so the check fails and ClassNotSuperClass is thrown for classes that really are superclasses. Checking hasOperand matches how the data is stored. It also matches the removeOperand call that follows.

In the method that updates a property's range, the branch is picked from the requested restrictionName. Then r is cast with asAllValuesFromRestriction, whatever the restriction actually is. If r is a has-value restriction, that cast is wrong. I now branch on the restriction's real type. For a has-value restriction I remove its value and convert it in place to allValues or someValues with the new range class, depending on the requested name. An existing allValues restriction keeps the old path. One thing to check is what happens when the requested name differs from the kind of restriction already there.

Tests should cover these cases. A round-trip of a class with a has-value property should still give a has-value restriction. A complement range should keep its scope class. After setMainSuperClass the superclass should be the first operand. removeSuperclass should succeed for a class that is an operand and throw for one that is not. Adding a range instance to a has-value property should give a proper allValues or someValues restriction with no leftover value.